EntitySelectBuilder.convert fails on two kinds of values. A Boolean value bound to a primitive boolean field is not returned as it is, and numeric values meant for Float or float fields are not turned into floats. Entities with such fields should populate correctly.

Right now convert returns v early only when v is null or type.isInstance(v) holds. For a primitive type like boolean.class that check is always false, because a boxed Boolean is never an instance of the primitive class. So a Boolean headed for a boolean field falls through the early exit. The Number branch handles Long/long, Integer/int, Double/double, Short/short, Byte/byte and BigDecimal, but it has no case for float. A Double or BigDecimal coming from the database probably never becomes a Float.

I want to return the Boolean directly when the target is boolean.class, and add a Float/float case that calls floatValue alongside the other numeric conversions. Reflection or setters probably unbox it fine. A broader primitive-to-wrapper mapping would be cleaner, but it touches more paths. Tests should check that Boolean.TRUE converted to boolean.class stays TRUE, and that a Double or Integer converted to float.class and Float.class gives a Float with the expected value. Null must still come back as null.